The comment cells, MatchCommentRightCell among them, still pull logging and soft-keyboard helpers from the old `com.welnoria.app.utils` package. Those helpers now live under `com.welnoria.app.util`, and logging has moved to the new class. This cell should build against the new locations so the project compiles consistently. The reply and report actions should log the same messages and otherwise behave as before.

This cell imports `MLog` and `SoftInputUtils` from `com.welnoria.app.utils`. In `onClick`, the reply branch logs "回复:" plus the comment through `MLog.i`, dismisses the popup, preloads `commentET` and opens the keyboard with `SoftInputUtils.openSoftInput`. The report branch logs "举报:" and calls `DynamicHelper.report` with "2" and the comment id. The helpers are moving to `com.welnoria.app.util`, and the logging class becomes `LogUtil`. The sibling cells (MatchCommentLeftCell, MatchListCell) and the match fragments are being switched to `LogUtil`, `SoftInputUtils` and `DevUtil` from that package, so this file has to follow.

The edit is mechanical. I swap the two imports, and the `MLog.i` calls become `LogUtil.i` with identical tags and strings. `SoftInputUtils` keeps its name and only changes package, so its call sites stay as they are. `JumpUtils` and `DynamicHelper` stay where they are, because only the logging and soft-input helpers are moving for this cell. I also add the `com.welnoria.app.widget.FlagImageView` import, matching the left cell. Whether this file actually uses it still needs a check, and an unused import is harmless. There's no logic to test. The useful checks are that the project compiles and that tapping reply and report still logs, pre-fills the reply and opens the keyboard as before.